The video preview on the share screen has several faults. After a seek back to an earlier frame, the face board can draw a mask that belongs to a different frame. The first draw after a frame change can use the previous frame, or no frame at all. If no source face has been picked, the preview fails instead of playing with nothing drawn over the video. And if the screen closes by any route other than home or upload, the background task that follows the playback position keeps running. Each of these should be fixed and covered by a test.

Today `setVideoFrame` writes `MaskIndex_now`, then rebuilds `face` from `faceOr` with no check, decodes a mask only when `mask` is null, starts a `DrawFrame` thread, and sets `frame` only after that thread is running. So the first draw can read the old frame or null. The draw thread draws under the holder's lock and then preloads a mask "for the next frame". That guess is right only during steady playback. A seek, or a skipped frame, leaves a mask for the wrong index on screen. With `faceOr` null, `Bitmap.createBitmap(faceOr, ...)` throws, because nothing guards it. In `ShareActivity` the busy-polling loop is cancelled only by `toHome` and `toUpload`, so a back press or a system-driven destroy leaves it spinning.

In `FaceBoard` I'll record which index the current mask was decoded for, in a second field, `MaskIndex_loaded`. The draw thread will reload the mask whenever that index differs from `MaskIndex_now`. `setVideoFrame` will set the index, the first mask and the frame inside `synchronized (holder)` before the thread starts. I'm not relying on the order of writes alone, because the draw thread already takes that lock. Using the same lock keeps the index, the mask and the frame consistent with one another. The face rebuild is skipped when `faceOr` is null, so the blank face from init stays. For the task, I'll cancel it in `onDestroy` rather than also in `onPause`. Every way out of the activity passes through destroy, and the existing cancels in `toHome` and `toUpload` can remain as they are.

The test helper `drawnAt` has to follow the new model. Waiting only until `frame` changes is too early: the mask may still belong to another index. So the helper waits until `frame` differs from before and `MaskIndex_now` equals `MaskIndex_loaded`. It reads both fields by reflection inside the holder lock, so it never sees a half-updated state. It also calls `Draw` under the same lock, because otherwise the draw thread could recycle the mask in the middle of the helper's own draw.

For coverage, the existing playback test gains a backward seek to frame 10 after frame 32. The drawing there must show the face at `HEAD_A` and not at `HEAD_B`, which is exactly the stale-mask case. A new test sets `FaceBoard.faceOr` to null, builds `ShareActivity` through an `ActivityController`, and idles the main looper for 1500 ms. It then draws frame 30 and checks that the pixel at `HEAD_B`, scaled to the video view's height over 401, is fully transparent. Finally it runs pause, stop and destroy on the controller, reads `videoAsyncTask` by reflection, and asserts `isCancelled()`. That test needs the `AsyncTask` and `ActivityController` imports.

There are other lifecycle and cleanup fixes in nearby code as well. `UploadActivity` keeps its handler and runnable as fields, probably so they can be stopped when the screen is destroyed, and a test checks that the progress text stops changing afterwards. Progress dialogs are dismissed rather than hidden, and input streams that are read to the end are closed.